In the editor's background panel, tapping one of the fill type buttons (none, solid, gradient) currently just passes the chosen type along instead of an actual fill, so the background does not switch to a usable fill. Picking a type should apply a real fill: nothing for none, the panel's last solid colour or gradient when there is one, otherwise white, or white fading to black.

Right now ItemCallback.invoke does the same thing for every kind: it calls the Function1 held in third with first. For kind 1 that was meant as "select this option", but when first is a FillType, onSelect receives the enum itself rather than a fill value. The background panel wants a fill object, so choosing solid or gradient does nothing useful. So I am adding a branch at the top of invoke for kind 1 with a FillType in first. If first equals second, which I take to be the type already selected, I return without calling anything, so re-tapping the current type keeps the colour the user typed. Otherwise I read the ColorInputState out of fifth and build the fill: a SolidColor2 from input.color, falling back to "#FFFFFF"; for LINEAR, input.segment, falling back to a LinearSegment from "#FFFFFF" to "#000000" going DOWN; for any other type, meaning none, null. Then onSelect gets that value.

I keep this branch inside the existing callback instead of making a new class, because the panel probably already builds ItemCallback with these fields, and every other kind keeps its old path untouched. The class comment also needs to describe the new kind 1 meaning. A test should tap the middle button under "Fill", check that a "#FFFFFF" field shows up, type a colour into it, and check the background takes it.